The composable content in this file draws its cards, bars, badges, option tiles, the search bar and the pick circles through the general-purpose surface helpers on `ComposableFactory`. Every other surface is meant to go through `SurfaceCard`, the project's dedicated surface entry point. As a result, these screens sit outside the shared surface path, and any surface-level change in behaviour or appearance skips them. I want every surface in this file, clickable ones included, to use `SurfaceCard`. What is drawn must stay exactly as it is: same modifiers, shapes, colours, borders, elevations and content.

Right now this file builds all of its surfaces with `ComposableFactory.surface`, and the circular pick button uses `ComposableFactory.clickableSurface`. That covers the translucent comment card, the circle-shaped bottom bar, the rounded badge, the two option cards in surfaceContainer, the "all checked" tile and the per-group rows, the full-width search bar, the pick circle, and the small top-end indicator on a new pick. Each `surface` call passes a modifier, a shape or null, a colour, a content colour of 0L, two elevation floats, a border or null, the content lambda from `ComposableFactory.composableLambda`, the composer, and then two integer masks.

The problem is which helper gets called, not what it draws. `SurfaceCard` already exposes `surface` and `clickableSurface` as the project's surface entry points. These call sites probably predate that, or were written against the factory's generic versions. Either way, this file goes around the shared path. I want one place that decides how a surface behaves, and this file should use it.

I'll change only the receiver and leave the arguments alone. That is the smallest edit, and it keeps composition identical as long as the `SurfaceCard` methods take the same parameter order and defaults. One alternative is to leave `ComposableFactory.surface` in place and have it forward to `SurfaceCard`. That would hide the dependency and keep the factory looking like a surface API, so I'll point the call sites straight at `SurfaceCard`. I'm also keeping `ComposableFactory.composableLambda` for building the content. That part is not about surfaces, and it stays as it is.

The trailing integers need care. The masks at these sites are 122, 120, 121 and 88, and the changed-flag values include 12582918, 12582912 and 12779520. Together they tell the callee which parameters are defaults and which inputs changed. Those bits only mean the same thing if `SurfaceCard.surface` has the same parameter positions as the factory version. So I need to check that signature. The same goes for `clickableSurface`, where onClick comes first, then the clipped modifier, the `false` enabled flag, the shape, the colour, the content colour, two elevations, the optional border, a null, and then the content. The indicator dot passes 2.0F in the second elevation slot, which is the only non-zero elevation in these calls. If the slots line up differently, that value would land somewhere else without any error. Several sites pass null for the modifier or shape. The signature has to accept those nulls the same way.

There's nothing else in this file to update. The open-group bookkeeping, such as the replace group around the badge and the three open nodes around the bottom bar, doesn't depend on which helper draws the surface, as long as the `SurfaceCard` method opens and closes its own groups the same way. That also needs a check. After this, I should search the project for other uses of the factory's surface methods. If nothing else uses them, they might be removable, but that is a separate step.

For tests, a UI or screenshot test should render each affected composable and confirm it matches before and after. In particular: the 45%-alpha card colour, the circle shapes, the 12%-alpha primary badge with 6-unit rounded corners, the 2.5-thick primary border only when `isNewPick` is true, and the 20-unit indicator in the top-end corner. A click test on the pick circle and the option cards should confirm the handlers still fire. A recomposition test should confirm that changing comment, badge or selection state still updates the content lambdas.